The backup-warning screen wires its two secondary buttons, "leave without backup" and "back", to listener classes with generic, numbered names that do not say which button each serves. This makes it easy to mix them up. Each button should use a handler whose name clearly states its role, and each button should keep doing the right thing.

Right now `TelaAvisoFazerBackup.onCreate` inflates the layout and sets three click listeners. `btnRealizarBackup` gets a new `TelaAvisoFazerBackupClickListener(this)`. `btnSairSemBackup` gets `TelaAvisoDismissListener.INSTANCE` and `btnBack` gets `TelaAvisoDismissListener2.INSTANCE`. The two dismiss listeners are stateless `View.OnClickListener` singletons, and the "2" suffix tells nothing about purpose. The same cleanup is happening across the other dialog and collector callbacks, which are getting names tied to the action they back. So I am giving these two role-based names in `app.auth.flow` and updating the imports and the two setOnClickListener calls here. The backup button stays as it is.

The tricky part is the mapping. The class that becomes the back-button handler comes from the one that used to be on `btnSairSemBackup`, and the leave-without-backup handler comes from the one that was on `btnBack`. So the wiring crosses over. Before I trust the names, I need to check that each `onClick` body really does what its new name says. A test should tap each button on this screen and check its distinct result, so a future mix-up gets caught.